After SPaySdkApp.initialize runs, the SDK is still not wired up. The merchant options repository, preferences, logging settings and logger fields on the entry point stay null. The SDK's graph holder is never set, so the payment activity and screens fall back to their defaults instead of getting real view models. Initialization should leave the SDK fully usable before it reports success to the merchant's callback.

Today initialize only stores the application and the init config, then calls initConfig.appParams with InitializationResult.Success. Nothing builds the SDK's component, so SdkComponent.injectApp never fills sPaySdkMerchantOptionsRepository, the logger and the other nullable fields. SdkComponentHolder.dependencyGraph also stays null, and the screens only inject from it when it is set. The comments say this outright: those fields are unset "while the SDK's core, which builds that component, can't be had." The natural owner of that wiring is initialize itself, since it is the one place that has the Application. So I build SdkComponent there, pass it its modules and the application, call injectApp(this), and wrap it in a DependencyGraph for the holder.

The component wants concrete modules. FlowUtils is currently only an interface, so I'm turning it into a class that is both a TokenModule and a CoroutineScope on a SupervisorJob over Dispatchers.Default. That gives the repositories their own scope without a caller having to supply one. It also means each call gets fresh instances.

Ordering matters. The graph has to be set before the success callback fires, because a merchant may open a payment right away. I also need to update the comments on the fields and the holder. A test should check that after initialize the injected fields are non-null, dependencyGraph is set, and the callback comes last. A repeat call probably replaces the graph, and that is worth a look.